The jlmessages command handler in CMDs copies the incoming CommandSender into a second local variable named p at the top of onCommand, then sends every status line through p. The alias adds nothing: it is the same object under a shorter, less descriptive name. A reader has to trace back to see that p is the command sender and not a Player. Please tidy this so the handler uses the sender directly. Nothing visible should change: the output, its order and its formatting must stay identical for players and for the console.

Right now onCommand starts with `CommandSender p = sender;`. It then checks whether the command name equals "jlmessages" (ignoring case) and whether args is empty. If so, it builds a status block and sends each line through p. The block has a gray bold separator, then the plugin version. Next come the join and leave enable flags, each followed by a preview when the matching config boolean is true. After that come the title flag and, when enabled, the title and subtitle previews. A closing separator ends the block, and the method returns true. Where a preview shows the sender's name, it comes from p.getName(), substituted for %NICK%.

The problem is readability, not behavior. p is an exact alias of sender, with the same type and the same reference, and nothing ever reassigns it. The name p usually suggests a Player, yet this variable is a plain CommandSender, so console senders go through the same path. Keeping two names for one object invites someone later to cast p to Player or to treat the two as different. The cleanest fix is to delete the alias and use sender everywhere, including the getName() calls inside the replaceAll substitutions.

I considered renaming p to something clearer instead of removing it. That still leaves a pointless second variable. Casting to Player is wrong because the handler already works for any CommandSender, and the console would break. Pulling the repeated sendMessage calls into a helper is more than this job needs. A direct rename of every use keeps the change mechanical and easy to review.

Nothing about control flow changes. The config lookups for ejm, elm and toj stay as they are. The same applies to the upper-casing, the getBoolean guards, and the translateAlternateColorCodes calls. The subtitle line keeps its current behavior of getting color translation but no %NICK% substitution; this job doesn't address that. replaceAll keeps treating its first argument as a regex and the name as a replacement string, exactly as before. Any odd characters in a sender name therefore behave the same as they do today. The comments in the handler describe behavior that is unaffected, so they stay. I need to make sure no reference to p remains, because a leftover one would fail to compile, so the compiler will catch that for me. Since the variable is local to this method, no other file should need touching.

A test should check that the output is unchanged. Run jlmessages with no args as a mock CommandSender and record the messages in order. The run with all three flags true should include the join preview, the leave preview and both title lines, with %NICK% replaced by the mock's name in the join, leave and title lines but not in the subtitle. With the flags false, only the status lines and separators should appear. Running it with any argument should produce no messages, matching the existing comment about arguments. The sender's getName() should be the value used for substitution.